In the live TV header row, each rebind of a header to new channel data attaches yet another selection listener to the same channel grid. Once a view holder has been reused many times, every selection change fires a growing stack of identical callbacks, each resetting the grid's padding. That work is wasted and builds up over time. The channel grid should react to a selection change once, no matter how often its header has been rebound.

The binding method in HeaderViewHolder sets a fresh adapter on channelGrid, fills it with the list, and then always calls addOnChildViewHolderSelectedListener with a new ChildSelectionListener. That listener gives the grid a left padding of ScreenUtils.getSafeOffset() when position 0 is selected and clears the padding for any other position. Since the holder is recycled and this method probably runs on every bind, listeners stack up. None is ever removed. The outcome looks the same because each one sets the same padding, but the number of callbacks per selection grows with each bind, and every old listener stays reachable through the grid.

The listener only reads the position and refers to HeaderViewHolder.this.channelGrid. It captures nothing from any particular bind, so one registration per holder is enough. I'll add a private boolean, channelSelectionListenerAdded, on the holder and register the listener only the first time. Another way is to keep the listener in a field and remove it before adding it again, or to create it in the constructor. The flag is the smallest change and keeps the code where it is now. Recreating the adapter on each bind is left as it is. A test should bind the same holder several times, move the selection, and check that the callback runs once per change. It should also check that the padding still switches between the safe offset at position 0 and zero elsewhere.